Pool capacities in the sprite dispenser are written as a bare -1 to mean "no limit". The smoke pools in SmokeSource and Missile do the same. Someone reading `new Pool<>(-1, ...)` has to know or look up the convention to tell that a negative size means unbounded, and nothing ties all the call sites together. The same kind of magic number is scattered elsewhere too, for example 1024/576 screen sizes and -500 offscreen positions. The pool construction should state its intent by name, so the "unbounded" meaning is obvious and defined in one place.

Right now SpriteDispenser fills mSpritePools with one Pool per SpriteType, one entry after another. That covers the eight clouds, Coin and Fuel, the building variants, the hot-air balloons, Bird_Sparrow, the four balloons, the four trees and Enemy_Missile. Every one of them is built as `new Pool<>(-1, new Pool.IPoolMethods<SpriteParam>() {...})`. The create method reads posX, posY, scaleX, scaleY and pool from the shared SpriteParam. Some types also take mPhysicsWorld. The -1 is the only hint about capacity, and by convention it means the pool never caps how many items it hands out.

The problem is readability, not behaviour. A literal -1 says nothing on its own. It looks like it could be a sentinel, an error value or an off-by-one. The same literal shows up in the smoke pools in SmokeSource and Missile. So if anyone ever changes how Pool reads the size, they have to find every -1 by hand. Other files have the same smell with raw screen dimensions and offscreen coordinates. I'll replace those with Constants.CAMERA_WIDTH, CAMERA_HEIGHT and Constants.OUV as part of the same cleanup. This file only touches pool sizes.

I'll add a named constant on Pool itself, Pool.Unlimited, and use it at every construction site. It makes more sense on Pool than in Constants, because its meaning belongs to how Pool reads its size argument, so it should live next to that code. A separate no-arg constructor or a factory like Pool.unbounded(...) would also work. But that adds API surface, and the call sites would look different from the bounded case. A constant keeps each call the same shape and only swaps the literal. Callers that pass a real limit stay as they are.

The constant has to hold exactly the value Pool already treats as unbounded. I still need to check how Pool compares its size, whether it tests for -1 exactly or for any negative number. Then I can set Unlimited to match and keep behaviour identical. If the check is `< 0`, then -1 is fine. If it is `== -1`, I must not pick some other negative. Because it's a compile-time constant, the generated bytecode should be the same as today. The comments about the shared mSpriteParam being overwritten, and about physics-world sprites getting mPhysicsWorld directly, still hold. None of that logic changes.

Besides this file, I need to update SmokeSource and Missile, which build their own smoke pools with -1. I should also search the project for any other `new Pool` with a negative literal, so the convention isn't left half applied. The screen-size and offscreen-position replacements in LogoScene, ScoreDisplayContainer and TutorialScene depend on those Constants fields existing with the values 1024, 576 and -500. Those need checking too, since a wrong value there would visibly move UI.

For tests, the useful thing to pin down is Pool's contract rather than the rename. A Pool built with Pool.Unlimited should keep creating new items through IPoolMethods.create beyond any small count. It should never refuse or return null for lack of capacity. Recycled items should come back before new ones are created, if that's how Pool works today. A second check could assert that Pool.Unlimited equals the sentinel Pool's size logic treats as unbounded, so the two can't drift apart. A bounded pool should still stop at its limit.